Sign-in is only covered by small unit tests that put doubles in place of the authentication service and the token store. Nothing runs it the way a user does: open the profile tab from home, tap sign in, fill in the sign-in page, and return to the profile. We need an app-level test that goes through those real screens against the replacement server. A wrong password should show the login error and leave the user signed out. The right password should return the user to the profile signed in, with the personal area visible and the user's profile loaded from the server.

The start helper can already bring the app from the splash screen to home and collect the texts of a view tree, but nothing beyond that. Under Robolectric, a tap that calls startActivity does not open a screen. It only records an intent on the application's shadow. The WebView on the login screen also loads nothing: its shadow just remembers the last URL and the WebViewClient it was given. Because of this, a test cannot get past the home screen into the sign-in flow, and the current unit tests stop at the view model or the token service with their own doubles.

So the helper needs to act as the Android framework for the screens and as the browser for the page. To open a screen, I first drain any intents already recorded on the application shadow so that an old one is not picked up. Then I perform the tap and wait until a new intent appears. If the screen behind is at least RESUMED, I pause and stop it. Then I build and set up the activity named by the intent's component. The wait runs the main looper in short slices and fails with a "timed out" message that names what it was waiting for, so a stuck flow stops with a clear reason and does not hang. Closing a screen is the reverse. The screen behind receives the closed screen's result code and intent through receiveResult, the closed screen is paused, stopped and destroyed, and the one behind is restarted and resumed.

For the sign-in page, I want the app's own WebViewClient to decide the outcome, not a stubbed service. I wait until the login screen has a WebView with both a loaded URL and a client. I fetch that URL over HTTP, calling onPageStarted and onPageFinished around the fetch the way a browser would. I read the form action from the HTML, unescaping &amp; and resolving it against the page URL. Then I post the email and password as a form with redirects switched off, so that I can read the Location header myself and pass it to onPageStarted. That is the point where the app recognises the callback, or recognises an unexpected page and shows the error. If there is no Location, the helper fails and reports the response code.

Some other code has to change as well. The view model's login URL has to go through ServerRedirectInterceptor so that the page comes from the replacement server. The news callback updates the notifications badge, which is a view, so it should run on the UI thread. Its answer can probably arrive on another thread now that the profile screen talks to a real server. The unit tests for the intercepted callback and for storing tokens from the callback become redundant, because the new test covers that same path from end to end.

The full sign-in combines these steps: the profile tab, then the sign-in button, then the page. After the page it waits for the login screen to finish, requires RESULT_OK, goes back, and waits for the sign-in button on the profile screen to become GONE.

The test should first submit a wrong password, differing only in case. It should check that LoginErrorMessage appears among the login screen's compose texts, and that pressing back leaves a result that is not RESULT_OK. Then it should sign in with the right password and check that the logout button is visible. Finally it should check that the SSO service's legacyUserId is "1001", which comes from the profile request, and the replacement server should be stopped after the test.